The whois command's "Current world" line calls toString() on a value that is already a String, both when a player looks themselves up and when they look up another player. The output is correct, but the extra call is noise. The project is also doing a wider cleanup of unused locals and needless aliases in other command classes. This is to make the code tidier. The whois output must stay exactly the same for players.

Whois builds the "Current world" message from p.getWorld().getName().toString() in the self branch. It builds it from otherplayer.getWorld().getName().toString() in the branch for another player. getName() on a world returns a String, so the toString() call gives back the same string and does nothing. String concatenation would turn the value into text anyway. Dropping the call in both places leaves the message identical. It also stops a reader from wondering whether getName() returns something non-string. There is one null edge case that changes: if getName() ever returned null, the old code would throw on toString(), and plain concatenation would print "null". In Bukkit that does not happen, though I have not checked every server implementation.

I keep the change to these two spots and do not refactor the duplicated block into a helper. The wider cleanup is about removing noise, not reshaping the code. The same pass removes the unused Player player casts in the two Main onCommand methods. It also removes the redundant target alias in Invsee, which now opens otherplayer.getInventory() directly. A test for whois should check that the "Current world" line for self and for another player shows the dark green label, the gray colour, and the world name unchanged. The other lines (OP, gamemode, fly mode, location) should come out the same as before.